In the hotel module, the room picker reports a changed room choice back to the search form, and the form's totals update. The search itself still runs with the old room list. If a user sets up two rooms, one with 2 adults and one with 1 adult, the best-rates search does not send that split. Results then do not match what the user asked for. The picker's choice should become the room list the search uses, and the UI test should check this end to end.

Right now `HotelRoomSumaryView.showPicker` hands the picker result to `setValue(getRoomSumary(it))`. That only refreshes the shown totals. The `rooms` property says so in its own doc comment: it is set only by `setRoomList`, and a picker choice does not update it. Whatever builds the search request probably reads `rooms`, so it keeps the old list. The fix is to call `setRoomList(it)` from the picker callback and update the doc comment to match. I assume `setRoomList` also refreshes the shown value, but I still need to check that before I drop the `setValue` call. Another option is to patch `rooms` next to the existing `setValue` call. I'd rather not: it splits one state change across two places, which is how this drift happened in the first place.

For the test, I extend the existing Robolectric flow in `HotelUiJobsTest`. After choosing the place, it opens the summary with a click on `gtHotelRoomSumary` and adds a second room with `btAddList`. It then presses `vMinus` on the second row's `numAdult` in `gtListRoom`, which should leave that room at 1 adult while the first keeps 2. Finally it confirms with `btFinish`. This relies on a newly added row defaulting to 2 adults, which I should confirm.

The assertion goes on the wire, not on view state. I take the last request that `StubServer.requests()` recorded containing "search-best-rates" and assert it contains "paxInfos=2&paxInfos=1&". That checks the per-room order and the adult counts together. The trailing ampersand means a longer value such as 10 cannot match by accident. Using the last matching request avoids picking up an earlier search.